In the goods filter dialog on the statistics screen, checking a variety and then scrolling makes ticks show up on rows the user never picked, or drop off rows they did pick. Each row's tick should follow that row's own selection through scrolling, so the filter visibly matches what the user chose.

Today onBindViewHolder in DialogAdapter sets only the name, the striped background and the click handler. The click handler flips the CheckBox and calls onItemChecked or onItemUnchecked, but the new state lives only in the view. Once a holder is recycled for another position, its CheckBox keeps the previous row's tick. The items already carry an ischecked string through getIschecked and setIschecked, so the item is the natural place for the state. On bind I set the box from getIschecked().equals("1"). On click, right after toggling, I write "1" or "0" back to the item, before the listener fires.

Tracking the state in a separate set in the adapter would repeat what the model already holds, so I am not doing that. One edge case needs a look: equals will throw if some item's ischecked is null. I should check how items are built, or compare with "1".equals(...) instead. The test should load enough goods to force recycling, check a few rows, scroll away and back, and assert that only those rows are ticked.